The search map screen breaks when the app talks to a server other than the production one. Type-search results never show up, and the swipeable listing cards under the map don't appear. Results should show as markers and cards whatever base address the app uses.

In SearchMap's response listener, the branch that parses "traverse" and the other typed listings only runs when params' "url" equals one fixed, fully qualified typesearch address. Any other base URL, such as a staging or local stub server, fails that equality check. Its response is then silently dropped. Matching on the path suffix "/japi/php/typesearch" with endsWith keeps the routing intent and no longer depends on the host. Other URL comparisons in this listener probably have the same problem and still need a look.

Separately, setupPager runs without the viewPager field being bound to R.id.viewPager beforehand, so the pager is probably null there. I'll bind it just before setupPager is called. A test should open the map from the guest home and wait for the pager adapter to hold all results. It should then check that a marker sits at its listing's coordinates, and that selecting a card opens that listing's detail.